In the EU, once the player answers the consent form at startup, checkIsPrivacyOptionsRequired starts reporting false. The game then hides its privacy options entry, and the player cannot reopen the form to change their consent. It should keep reporting true wherever consent applies, even after the form is answered.

Right now checkIsPrivacyOptionsRequired behaves like "consent is still outstanding". Under a German locale it is true until UMP has answered, which is also when ads stay barred. After the main looper idles and the form is answered, it turns false. It stays false after showPrivacyOptions shows and answers the form again. That mixes two separate questions: whether ads are blocked pending consent, and whether the player must be offered a way back into the privacy form. The second question depends on whether consent applies in the region, not on whether it has been given. I plan to base the answer on that, probably on UMP's own privacy-options requirement status, rather than invert or special-case the current "answered" check.

I am renaming the test so it states the new rule. It should pin the value as true at start, true after the startup form is answered, and true again after showPrivacyOptions runs and is answered. The comments should keep saying that ads stay allowed once the form is answered. The non-EU case probably should still report false. The other tests in this class, and callers that use this flag to gate ad loading, still need a look.